The chapters test that opens the chapter hub and leaves it is meant to show that a server answer arriving after the user has gone is harmless. Today the answer can arrive before the hub is destroyed, so that case may never actually run. The late answer should be guaranteed.

Right now the test clicks the first chapter card, builds ChapterSelectedActivity from the started intent and calls setup, then pause, stop and destroy, and then calls settle(). Nothing stops the backend from replying between setup and destroy. When that happens, the callbacks land on a live activity and the path where the user has already left goes untested. Whether it runs depends on thread timing. I want the server held back until the activity is gone.

The sibling tests handle their failing-request case by pointing api.base.url at a socket they control. That makes a request fail, but here the hub needs a successful answer that arrives late. So I plan to hold the monitor of Backend.server.store() across building and tearing down the activity. This relies on the server probably synchronizing on its store before it answers, which I still need to confirm. It also needs the hub's requests to be asynchronous, because a synchronous call on the main thread would deadlock inside the lock. Once the lock is released, settle() lets the answer reach the destroyed activity. The test should pin down that this completes without a crash.